The regulation model is moving to Kotlin-style property access, so the regulations screen's PDF download no longer matches it. Downloading the regulations should keep working as before: save `regulamin.pdf` to Downloads as a PDF, and do nothing until a regulation with a PDF URL is loaded.

Right now `getRegulationsPdf` reads the URL through `regulation?.getPdfUrl()`. It builds a `FileDownloadRequest` with named arguments `addToDownloads = true` and `useUrlForFileName = true`, along with `fileName` and `mimeType`. Once the model exposes the URL as a `pdfUrl` property, that call has to become a property read. The safe-call chain stays, so a null regulation or null URL still skips the download.

I also pass the two flags positionally instead of by name, which ties them to the constructor's parameter order. Kotlin accepts positional arguments after named ones only if every argument before them sits in its own position. So `url` and `fileName` must be the first two constructor parameters, and the two booleans must come third and fourth. I still need to check the `FileDownloadRequest` declaration for this. If the order differs, the flags could land on the wrong fields, or the call won't compile. Other callers of `getPdfUrl` probably need the same update. A test should confirm the built request has both flags true, the PDF MIME type, and the URL from `pdfUrl`, and that nothing is requested when `pdfUrl` is null.